The number of Base64 passes applied to the JWT-encoded request payload is hardcoded as 3 at every call site across the app, including the re-registration OTP request. This count must match the server's decode count, so it should be defined once and shared rather than scattered as a literal.

In the re-registration flow, the OTP request builds a JSON object, turns it into a JWT with AppFunction.encodeToJWT, and wraps that in Base64 via AppFunction.base64EncodeNtimes with a literal 3. The same literal appears in other screens such as offers, ad viewing, payments, merchant transfer, feedback, QR verification and ICFT. Comments there note that the server must decode the same number of times. With the count copied everywhere, a change on the server side means hunting down every literal, and missing one would break that endpoint without any warning.

I'll add a shared constant in the existing AppConstant helper class and point every call site at it. This keeps today's value, so the wire format stays the same. The name implies the decode side should use it too; I still need to check whether any decoding code carries its own literal. A simple test should assert that the constant is 3. A second test should check that encoding a known payload still gives the same output as before.